The food menu tests open the menu by writing the sugar level and XE limit straight into preferences and hand-building the intent that the XE screen would send. Training tests also flip the training flag directly. So none of these tests check that the real path works: main screen, eat or training, sugar entry, XE entry, then the menu. A broken extra, flag or screen hand-off on that path would go unnoticed. The shared test setup should reach the food menu the way a user does, from app start, for both a normal meal and training.

Right now the shared `openMenu(sugar, xeLimit)` helper calls `InitDB` if needed. It sets `BabyPreference.setCurrentSugarLevel` and `setCurrentXELevel`, then builds a `FoodMenuActivity` intent itself with `FOOD_MENU_OVERVIEW` and `FOOD_MENU_VEGETABLES_ONLY` both set to false. Training tests call `BabyPreference.setIsTrainingMode(app(), true)` before `openMenu`. Whatever the main screen, `ShugarChooser` and `XeChooserFragment` really put into that intent or into preferences is never checked. The tests only assume it.

I'll keep the existing signature, `openMenu(sugar, xeLimit)`, so callers don't change. Underneath, it will start `MainBabyActivity` and tap the eat button. It types the sugar into the `ShugarChooser` screen and presses OK. The yes/no dialog that follows is answered through `ShadowDialog.getLatestDialog()`, pressing yes to eat now. Then it fills in the XE screen. A second entry point, `openTraining(xeLimit)`, taps the training button and goes straight to the XE screen. Both paths end the same way: the XE fragment found by its tag gets the limit and OK. I then take the intent the main activity actually started from its shadow and build `FoodMenuActivity` from that. Taking the started intent is better than reconstructing it, because the extras come from production code.

To get there, the main screen has to behave without prompts. Before building the activity I switch off the greeting and the main, sugar and XE instruction overlays. I turn insulin calculation on and set a minimum target glycaemia of 4. I also place the lunch two hours from now with a 3 XE quantity, so the app has a complete parent setup and a next meal to plan for. The hour comes from `Calendar`, so a run near midnight rolls the hour over. That is fine, since only the hour and minute are stored. I'm inferring that these particular preferences are the ones the main screen needs. If a test trips on another prompt, that assumption needs a look.

Entering numbers goes through a small `typeNumber` helper. It splits the value into a whole part and tenths, rounding the tenths, and writes them into `shugar_chooser_digit1` and `digit2`. It clears the tenths field first. That is probably needed because the digit fields react to each other's text. The main screen also ignores taps closer together than its one-second debounce. So the tap helper idles the looper before and after each click, which lets the debounce window pass and the fragment transition settle.

Callers change with this. The training cases in `PlateRulesTest` and `FoodMenuFinishTest` should use `openTraining` instead of setting the flag by hand. `PlateRulesTest` gets an overload of its `check` that takes a training boolean. `FoodMenuJobsTest` marks two bananas as already eaten today. Since the menu now opens through the app's real flow, which probably resets day limits when the stored date is stale, that test should also store today's date with `ProgramPreference.setProductDayLimitDate`. I also need to confirm `shadowOf` is reachable in this support class.

The tests should pin down that the real flow produces a working menu. The plate rule outcomes should stay as they were, including the tighter training tolerance. Training should still hide the sugar amount and the drop image. The product page should still warn about the used day limit and the high sugar. If any of these start failing, the fault lies in the real hand-off between screens, not in the fixture.